The purchase plan detail screen is hard to read and maintain. Its request calls go through a method named only `a`, and the tab switching uses single-letter listener callbacks and an unclear position accessor. The request helper names also don't say what they do; the cancel action, for example, goes through a helper named for submitting. The screen should use the standard reactive subscribe call and the Material tab-selection listener with its named callbacks. Each request helper should be named for what it does: fetch plan info, fetch the detail line list, or cancel the plan. Behaviour must stay the same.

Right now the activity loads the plan header and its detail lines through `queryPurchasePlan` and `queryPurchasePlanDetails`, and then calls `.a(...)` on each result with an `HttpResultSubscriber`. The action that sends only `planId` goes through `submitPurchasePlan`, but it is really the cancel flow. The tab layout is wired with `tabLayout.a(new TabLayout.d_2() {...})`. Its callback `b` toggles `scrollView` and `listView` on `tab.d()` being 0 or 1, and `a` and `c` are empty. Nobody can tell what those letters mean without checking the library, and the helper names are misleading.

I'll switch each call to `.subscribe(...)` and rename the helpers to `getPurchasePlanInfo`, `getPurchasePlanDetailList` and `cancelPurchasePlan`. The tab wiring becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The mapping matters. `b` is the one that changes visibility, so it must become `onTabSelected`, and `a` and `c` become `onTabReselected` and `onTabUnselected`. `tab.d()` becomes `tab.getPosition()`. If I swapped them, visibility would only change on reselect or unselect, which would quietly break the screen. The comment above the listener should mention `getPosition()` so it stays accurate. I'm keeping the progress-dialog arrangement as it is: it is shown once before both loads, and the details load dismisses it on success.

I could wrap the old names in new aliases, but that would leave two names for each call. A straight rename is cleaner. The same rename has to happen in the request class itself and at every other caller. The goods detail, house goods detail and purchase order detail screens use the same patterns, including `querySupplierList`, which becomes `getSupplierGoodsRelationshipList`. In the purchase order screen, `submitMemberUpdate` is used for what is probably a cancel-order call. I still need to check the request class for any callers I haven't touched.

Tests should check three things. Selecting tab 0 shows the summary scroll view and hides the list, and tab 1 does the reverse. Reselecting or unselecting a tab changes nothing. The cancel action hits the cancel endpoint with `planId`, and both loads still share one progress dialog.